The abstract contents base class exposes its badge lists and integration log list as untyped star-projected lists. Every caller has to cast elements before it can render a badge or send a log. Subclasses already disagree on the type, with some using List<Any> and others List<*>. The five list properties should carry their real element types so that misuse is caught at compile time.

Right now AbstractContents declares propertyBadgeList, promotionBadgeList, extraBadgeList, rightBottomBadgeList and integrationLogList as List<*>?. Because of that, nothing in the domain model says what these lists hold. Implementations drift: Contents and RankedContents override with List<Any>?, and FavoriteContents uses List<*>?. I want to declare them as List<PropertyBadge>?, List<PromotionBadge>?, List<RightBottomBadge>? and List<IntegrationLog>?, importing from the badge and analytics packages. For extraBadgeList I will use List<ExtraBadge?>?. Kotlin's List is covariant, so subclasses that want non-null elements, like Contents and RankedContents, can still override with List<ExtraBadge>?. FavoriteContents can keep nullable elements, which is probably what its mapping produces.

Tightening the base type means every override has to narrow too, because List<Any> is no longer a subtype. So Contents, RankedContents and FavoriteContents must change. For consistency, the unrelated models that mirror these fields (BridgeContentsItem, AirsNewToItemContents, ViewerRecommendContents) should change as well. The mappers that fill these lists and any UI code that casts elements still need a look. Code that reads extraBadgeList through the base type now has to handle null elements. Tests should check that mapping produces correctly typed lists, including the nullable case.